In WhatsappActivity and the other input activities, the flag `createButton` sounds like a button view, but it only records whether the create control is currently tinted white. Readers mistake it for a widget reference. Rename it so its meaning is clear, and do the same in every activity that shares the pattern.

In WhatsappActivity, the text watcher trims the input. If any non-blank text remains, it tints `createImage` and `createText` white, but only when `createButton` is false, and then sets the flag to true. Blank input reapplies `check_text` on every edit and clears the flag. So the boolean is pure state: it tracks whether the enabled look is showing, so later keystrokes skip repainting. Sitting next to `createView`, `createImage` and `createText`, the name `createButton` suggests a view. I'm renaming it to `createEnabled` instead of, say, adding a doc comment, because a name fixes every reading site at once.

This is a behaviour-neutral rename, so the branches and colours stay the same. I'll update the inline comment that names the flag. The same field and logic exist in the SMS, Contacts, Email, Twitter, Wifi and YouTube activities, and probably others, and all need the identical rename so the pattern reads the same everywhere. A compile check catches any missed reference. Tests should still confirm the tint flips to white on blank-to-text and back to `check_text` on clearing.